Several option menus list fewer entries than they should. A guild member's menu, the paging menu and similar pop-ups are built by adding entries one at a time under "opts". That only works while the generic value setter happens to pile up repeated keys instead of replacing them. Plain single-value fields should simply be replaced when set again, and every menu should still show all its options in the order they are added. The role-selection screen must also keep telling existing roles apart from the empty creation slot, so that login and delete act only on real roles.

Today every menu in this handler is built by calling setValue("opts", ...) again and again on one DataProvider. In the guild-member menu that can be seven or more calls in a row: paging entries, then "msg" and "addf", then the rank-specific promote, demote and "kick" entries. A comment next to the skill menu states the hidden contract outright: because "opts" is set twice, DataProvider.setValue must accumulate for both options to appear. So one method is doing two jobs. It is the ordinary setter for keys like "pid", "rome" and "rlel", and it is also the list-append for "opts". I want those jobs split. setValue should mean replace, and an explicit call, bindCell, should add one more cell under a key. Every place that builds a list switches to the append call, and the scalar writes stay on setValue.

I could keep setValue accumulating and add a separate replace method instead. But then every scalar write in the project would have to move, and those far outnumber the list builders. The list builders are easy to find, because they all pass "opts" (or "mpg" for the five empty attachment slots in the mail screen). So the smaller and clearer move is to rename the appends. In this file that covers the paging menu guarded by cpage and apage and the whole rank table under faof and tag. The same pattern appears in the item, mail and skill menus, and those need the same treatment so no menu is left relying on the old accumulate behaviour.

The role-selection code decides whether an entry is an existing role or the empty creation slot by calling isActive() on the PlayerScreen. The comments already read "An inactive entry is an existing role", which shows the slot is being marked through a generic actor state, not a dedicated marker. I am moving the check to the detached field. This affects the name and grade display, the preview loop and the "slrl" and "dlrl" actions. "slrl" and "dlrl" then act only when currentRole is not detached. The preview loop resets sex, hair and skin to "fmale", "01" and "01" only for a detached entry that has no "ryvw" and is not currentRole. I still need to confirm that detached is set exactly on the creation slot wherever role entries are built. If it isn't, login could be sent for a slot with no role id.

On successful login, after lineId and serverName are stored, the handler currently calls MainMIDlet.registerHandler(commandSource). I am switching this to MainMIDlet.handleMenu. That is probably the entry point that wires the source into the menu flow now. I should check that it still registers the source before the session-key command is dispatched, since setParam1 and the dispatch come straight after it.

There is one related edge. A reset that happens before any role exists, for example when login fails to connect, reaches PlayerScreen.clearCaches while the cache tables are still null. Guarding that with initCaches keeps the failed-login path from crashing on the clear.

A test should pin down the exact order and count of menu entries. Take a "boss" looking at a "vboss" on a middle page with more than three pages. That menu should list both paging entries, "jump", "msg", "addf", "demi", "lowzl", "lowtz", "lowbz" and "kick". A second test should set a scalar key twice and confirm that only the last value remains. For the paging menu, apage of 3 must not offer "turn", and cpage of 1 must not offer "prev". On the role screen, the creation slot must never trigger the login or delete command.